The user center list breaks when it binds a section row with its header shown. The header's right-hand action title should become visible, and hidden when there is no header, instead of the bind failing. Without this, sectioned layouts cannot render.

When a section header is shown, the adapter makes llHead visible and then fetches tvRightTitle to toggle its visibility. It asks the holder for that view as a LinearLayout. The id names a title, and it is set with setText right afterwards, so it is probably a TextView. The typed getView result is then treated as a LinearLayout, which probably throws a class-cast error and aborts the bind. The same mistyped lookup sits in the no-header branch, where the view is set to GONE. The fix is to request TextView in both branches. The takeIf null guard can stay as it is.

I'll leave the llHead and mTopView lookups alone, since those ids plausibly are LinearLayouts. A test should build a row whose sectionShowHeader is 1, with a two-column section type. It should create and bind a holder for that row, then check that tvRightTitle ends up VISIBLE.